Every Robolectric screen test in the Android app (Go, Chess, Chat, People, Projects) has to opt in to a special test application class. Each one has to cast the context to it, hand it the ServerRule in @Before, and disconnect its socket in @After. If a test forgets any of these, it points at the wrong server or leaves a socket open. Tests should get a working server-backed app just by declaring ServerRule, with no per-class application config, wiring or teardown.

Right now GoScreensTest, like its siblings, uses @Config(application = BellTestApp::class, qualifiers = "w360dp-h800dp"). It reads server.context as BellTestApp. In signInAnn it sets app.server = server, and an @After hook calls app.socket.disconnect(). The same three steps are copied into the Chess, Chat, People and Projects screen tests. The connection between the app and the stub server lives in every test class, not in the rule that owns the server. That repetition is why a missed step can silently break a test.

I want ServerRule to own this lifecycle. The rule already sits at order 0, ahead of the compose rule, so it runs before the UI starts. That makes it the natural place to point the app at the stub and close the socket afterwards. The other option is a shared base class with @Before/@After. That would keep the custom application requirement and lean on inheritance, so I prefer the rule. With the rule in charge, the test can drop the application override and keep only the display qualifiers. The app field, the @After import and the BellTestApp import can all go.

Other places need the same cleanup. PeopleScreensTest still needs an app handle, so it should cast to plain Application. ProjectsScreensTest has no qualifiers left, so its @Config goes completely. ServerRule and possibly the test app class itself still need a look to confirm the hookup and disconnect really happen there. The existing screen tests should still pass unchanged, socket-driven updates should still arrive, and no socket should stay open from one test into the next.